The scan service misbehaves when drivers come and go. Driver callbacks arrive on binder threads while the service reads and changes the same driver and scanner maps unguarded. When a driver with several scanners disconnects, not every scanner is reliably dropped and reported to clients. Error answers from a driver get cached as real setting values. A failed transaction reaches the client as an empty reply of default values rather than an error. A media player error during a beep can break the beep loop. Drivers should come and go cleanly, and failures should surface as failures.

The `Drivers` class holds `nameToDriver`, `intToDriver` and `longToScanner`, plus a per-driver `longToScanner`. Today nothing guards them. A `Driver` is constructed and puts itself into both maps and bumps `id`. Scanners are added and removed from driver callbacks, which run on binder threads, while the service thread looks scanners up or lists them. `getAllScanners` and `getScanners` hand out live `values()` views. The worst case is disconnect. The caller walks `getScanners(name)` and reports each scanner unavailable, and that report removes the scanner from the driver's own map while the caller is still iterating over it. A driver with two scanners is exactly where that breaks.

The simplest consistent fix is to make `Drivers` its own lock. I'll mark the accessors and mutators `synchronized` (`removeDriver`, `getCallback`, `getDriver`, `addScanner`, `getScanner`, `removeScanner`, `removeScanners`, and both list getters). The `Driver` constructor runs inside the inner class, so it takes `Drivers.this` explicitly around the map puts and the `id` increment. Nested calls such as `removeDriver` into `removeScanners`, or `removeScanner` into `getScanner`, are fine because Java monitors are reentrant. I considered switching to concurrent maps, but the constructor updates two maps and a counter together and `removeScanner` touches two maps, so one lock keeps those steps atomic. The list getters will return fresh `ArrayList` copies, which also cures the self-modification during the unavailable loop. I'll note in the class comment that the maps live under this lock and callers get copies.

The settings cache in the get path skips caching when the value `instanceof Error`. That probably refers to `java.lang.Error`, which a driver never returns. The driver's failure result is probably a `ScanError`, so failures currently get cached and every later get returns the stale error without asking the driver again. The check should test `ScanError`.

In `onTransact`, any exception is logged and `false` is returned. The client then reads whatever is in the reply, which is an empty parcel of default values, so a failure looks like a successful answer of zero or null. I'll rewind the reply with `setDataPosition(0)`, write an `IllegalStateException` carrying the original message, and return `true`, so the client's generated proxy rethrows it. `IllegalStateException` is one of the types Parcel can carry back to the client.

Two smaller items. `registerStaticReceivers` clears `staticReceivers` with no lock. I'll wrap the clear in `synchronized (this)`, and I still need to check that the other readers and writers of that set use the same monitor. In the beep code, `onError` calls `player.release()`, but the polling loop below keeps querying the player and releases it itself once playback stops. Calling into a released player throws, and it would also be released twice. Calling `reset()` in `onError` makes the player report not-playing, so the loop finishes and does the one release.

Tests should pin down the multi-scanner disconnect. The service-side test installs a second camera backend, so the camera driver exposes two scanners. It disconnects the test driver first and expects two scanners left, both on the client list and through `getAvailableScanners`. Then it disconnects the camera driver and expects an empty list. On the client side, closing scanners from inside their ready callback should still let every scanner hear `false`, which depends on the manager iterating a copy as well. The `onTransact` path is worth a test showing the client gets an exception instead of default values, if a driver can be made to throw.